Saving a new bill from the bill entry screen fails to build or run. The helpers it calls (the network service factory, the toast helper, the error/login helper and the bill change event) point at packages that no longer hold them. Saving should reach the server again, through the app's current network, toast and login helpers. A successful save should still notify other screens.

The save helper, createdBill on BillEntryActivity, builds its service with ApiServiceFactory(1).create() and calls saveBill on it. It also depends on ToastHelper and ApiErrors from base.* packages, and it imports BillChangeEvent from the bill bean package. The rest of the app now uses com.network.core.ApiClient, whose getService() returns an ApiService with saveBill and updateBill. ToastHelper now lives in com.common.core. The token-expiry handling is in com.account.core.LoginHelper, and BillChangeEvent sits in a com.talvato package. The sibling editBill helper needs the same switch.

I will alias LoginHelper as ApiErrors so the existing call sites in the body stay as they are. That keeps the control flow unchanged: only code 200 counts as success, hideLoading runs on every path, and the event is posted only after a save. A Robolectric test should log in, fill the form and save. It should then check that the server stores the bill and that a BillChangeEvent reaches subscribers.